In VerificationCodeFragment, the code that builds the hint sentence around the user's email uses the local names spiltEmalText1 and spiltEmalText2. Both names are misspelled and numbered, and neither says what the value holds. They are used several times in the span offset math, which makes that block harder to read and to review than it needs to be. The names should say plainly that these are the text before and after the email. The rendered hint must look exactly as it does now: same text, same colors, same bold email.

The method reads two strings from resources, StringIds.emailHintPrefix and StringIds.emailHintSuffix, and joins them around the email to form str. It then applies spans over three ranges. The secondary color covers 0 up to the first string's length. The email color and a bold StyleSpan cover the email. The secondary color covers from the end of the email to str.length. Every one of those offsets except the leading 0 depends on the first local, spiltEmalText1. The second local appears only in the concatenation. The names are typos and say nothing about what the values are, even though the resource ids already carry the right meaning.

I'll rename the locals to hintPrefix and hintSuffix so they match the resource ids they come from. This is a pure rename. Every offset expression keeps its shape, with hintPrefix.length standing in for spiltEmalText1.length. The span flags, the colors and the assignment to viewBinding.firstHintText stay as they are. I could pull the offset math into a helper or compute the email start and end once, but that would change the structure of a block I only want to make readable. I'll keep the change to naming.

The locals are scoped to this method, so nothing outside it needs to change, and the compiler will catch any spot I miss. A test, if one exists, should check that the email range is bold and uses emailHighlight, and that the text before and after it uses the secondary color. It should get the same results before and after the rename.